The search screen's tests don't cover the questions tab. Searching a keyword, switching to the third tab, and tapping a result should open that question's detail page with the right topic id and an "ask" origin. Without a test, this flow could break unnoticed.

The search tests already walk through other result types. The one just before this spot taps the first row and checks that the personal home page gets the right uid. The questions tab has no such coverage. I want the same shape of test for it. Open search, type "大盘" into find_search_et_content, and click the child at index 2 of find_search_ll_tabs, which I take to be the questions tab. Then wait for at least one row in find_search_lv_result. The first row's hotter_content should read "连续下跌之后大盘会不会反弹".

Tapping that row should start TzDetailActivity. The intent's "tid" extra should be "3301" and its "from" extra should be "ask". Checking "from" matters because the detail screen probably behaves differently depending on where it was opened. I'll reuse the existing helpers: openSearch, waitForRows, row, text, clickRow and nextStarted. The stubbed search data probably needs a look to confirm it returns that question under that keyword. No production code changes.